The dynamic list block puts the user's own location (selfLat/selfLng) on the current list request but drops it from the block's stored initial parameters. Later requests built from those parameters then lose the location, so location-dependent results come out wrong. The location needs to persist.

Right now, when selfCity has non-empty selfLat and selfLng, NitDynamicListBlockVo writes both into commonListVm.mCommonListReq.ReqParam, which it casts to a HashMap. It never copies them into mInitParam. mInitParam is probably the baseline that later reloads or resets are built from. If so, any request built from it afterwards arrives without the user's coordinates, while the first request has them. That mismatch is the bug.

The smallest fix is to also put selfLat and selfLng into mInitParam, inside the same non-empty guard. Then both maps hold the same values, and an empty coordinate never gets stored. I still need to check where mInitParam is read and whether it gets rebuilt before it is used, since that could overwrite the values. The cityID branch should get the same check. A test should give selfCity with coordinates and assert that mInitParam contains both values. It should also give selfCity with only one of them and assert that neither value is added.